In FocusedStyleProvider, the code that collects the visible row indices reads an unclear field `k` from the carousel layout info and calls an unclear `CollectionsKt.k` helper. Both should use the real Compose and Kotlin APIs, so the logic is readable and builds against the public libraries.

Right now the visible items come from `this.$carousels.getLayoutInfo().k`, cast to Iterable. The ArrayList of indices is sized by `CollectionsKt.k(visibleItems)`. Neither name says what it is. The loop after them casts each element to `LazyListItemInfo` and reads `getIndex()`, which tells me the list is the layout info's visible items. The sizing helper is probably the collection-size-or-default function. I plan to switch to `getVisibleItemsInfo()` and `CollectionsKt.collectionSizeOrDefault(visibleItems, 10)`, with 10 as the fallback capacity for iterables that are not collections. I'll also update the comment so it names the visible items instead of "the k list".

Behaviour should not change. Indices outside 0 to items size minus 1 are still dropped further down. Two of the other files are doing the same kind of cleanup toward real FocusState and MutableIntState APIs. A test should check that after the item list shrinks, the requester is chosen only from in-range visible indices, and that the default FocusRequester is still returned on the early path.